In the VIP order list, when a load-more request fails, the page counter still points at the page that never loaded. The next pull-up then skips that page, and its orders never appear. After a failed load-more, the next attempt should retry the same page.

The error handler in VipOrderListFragment finishes both refresh and load-more, because either may have been running when the error came, and then hides the skeleton. It never touches currentPage. Load-more probably increments currentPage before it sends the request, so a failure leaves the counter one page ahead. I want to step it back only when the failure belongs to a load-more. I can tell that from the layout itself: checking refreshLayout.getState() for RefreshState.Loading before calling finishLoadMore says whether a load-more was in progress. This needs no extra flag in the fragment.

The currentPage > 1 guard keeps the counter from going below the first page. A refresh failure leaves the counter alone. The check has to run before finishLoadMore(), which changes the state, and it relies on finishRefresh() not changing a Loading state. That library behaviour still needs a look. A test should fail a page-2 load and confirm the next load-more asks for page 2 again, then fail a refresh and confirm the counter is unchanged.